The review submission screen no longer compiles against the current models. The submit-review request is now immutable: it has no setters and receives all of its values at construction. The navigation request has also renamed its target-screen field. The screen still needs to send the same review as before. That means the rating truncated to a whole star, trimmed text fields, and the three-way recommended value ("true", "false" or empty). After posting, it should still navigate to screen 4096 as it does today. Users should see no difference when submitting a review.

When the network is available, the submit path creates a SubmitReviewRequest, then fills it in a bare brace block with one setter call per value. It sets the action "submit", the user id from CalberelSharedPreferenceManager.getUaApiKey, the productId, the rating cast to int (so half stars truncate), and the trimmed review text, title, email and nickname. It also sets the fingerPrintId and a recommended string chosen from the recommend and not-recommend buttons. Now that the request type only takes values through its constructor, none of those setters exist.

I'll work out the recommended string first, in its own local, using the same if/else-if/else over recommendButton and notRecommendButton. Then I pass everything to the constructor in one call. A builder or a mutable copy of the model would reintroduce exactly what the model change removes, so direct construction is the natural fit. I'll keep the comments about half-star truncation and trimming beside the arguments they describe. The progress-dialog guard that follows stays as it is.

The real risk is argument order. Most of the parameters are Strings: user id, nickname, email, title, review text, recommended and fingerprint. A swap between any of them still compiles and silently sends the wrong data. I need to check the constructor's declared order before writing the call. As I understand it, the order is action, user id, product id, rating, nickname, email, title, review text, recommended, fingerprint. That differs from the order the setters were called in, which makes a mistake easy. A test should build a request from known field values and assert each one ends up in its intended getter or serialized key. It should also cover the rating truncation (3.5 gives 3) and all three recommended states.

Separately, in the post-submit branch, the ReviewNavigator.NavigationRequest field that used to be nextScreenId is now screenId. The assignment of 4096 moves to the new name, and the extras bundle, navigate() and onBackPressed() stay the same. Other callers of that field and of the old request setters probably need the same update and still need a look.